The fragments that call the API carry leftover clutter. There are redundant casts of getActivity() to Context when they fetch the ApiClient, and there are statements whose results are thrown away, such as an adapter lookup, a string format or a StringBuilder that nothing reads. This is a cleanup of that noise to make the code easier to read and lint-clean. It must leave the behaviour of address loading, deletion and selection exactly as it is.

In the addresses fragment, both the address-list load and the single-address delete call ApiClientProvider.get((Context) getActivity()). Since an Activity already is a Context, the cast probably adds nothing, assuming get() takes a Context and has no overload the cast was choosing between. I still need to check the signature before dropping it. The item-click handling has two bare calls whose results go unused. One is listView.getAdapter().getItem(position) inside the not-yet-checked branch. The other is adapter.getAddress(position) just before updateCheckedItem. Neither result is used, and the real lookup happens later inside the operated branch. As long as these getters have no side effects, removing them changes nothing.

I prefer deleting the calls over assigning their results to a local, because nothing downstream needs the value. The same kind of cleanup applies across the sibling fragments: the share, professional detail, prepaid-cards and address-add screens. There, the now-unused Context imports also go, along with stray String.format and StringBuilder expressions. In this file, the Context import may still be needed elsewhere, so I'll check before removing it. Tests should pin down behaviour. Picking an unchecked row sets checkedPosition and marks the address checked. Picking a row that is already checked does not report it to the listener. Deleting a non-local address still sends its id to deleteUserServiceAddress4App.